The auto-effect animation code is hard to read and maintain because the class that holds an effect's frame layout, and its fields, have names that say nothing about what they hold. The pieces, the frames, the playback order, the time of the last data request and the creation time are all hidden behind opaque identifiers. That makes the paint, update, parse and cache-expiry logic hard to follow and easy to get wrong. The holder and its fields should get descriptive names throughout, with the animation, request-retry and cache behaviour left exactly as it is.

AutoEffect keeps a static table of 20 `nameAR` entries, one per effect id, plus an `infoCache` keyed by the id as a string. `update` looks up the entry. If there is none, it creates one, stamps `gameAD` and requests the effect. If `gameAC` is still null more than 3000 ms after the last request, it asks again. `parse` fills `gameAA` with pieces, `gameAB` with frames and `gameAC` with the frame sequence from a byte stream. `paint` indexes `gameAB` through `gameAC[frameIndex]` and then `gameAA` through each node's `pieceIndex`. The eviction loop drops entries whose `gameAE` is more than 600000 ms old. The logic is fine, but every reader has to rebuild these meanings from context.

The problem is naming only. The holder's type and fields tell nothing about their roles, and even the class comment and AutoEffectFrame's comment have to refer to `nameAR` and `nameAR.gameAA`. I plan to replace the type with a holder named AutoEffectData whose fields are `pieces`, `frames`, `sequence`, `requestTime` and `createTime`. I keep the same field types: arrays of AutoEffectPiece and AutoEffectFrame, a short array, and two longs. I also keep the same initial values: `requestTime` starts at 0 and `createTime` is taken at construction. Then every use in AutoEffect moves over one for one.

I could instead keep the old class and just add comments, or add accessor methods around the old fields. Comments would not help at the use sites, where `current().gameAC` still reads as noise. Accessors would add indirection to a hot paint loop in what looks like a small-footprint client. A plain field-holder with good names keeps the code shape the same and makes the call sites read by themselves. I rename rather than restructure, so each expression keeps its exact meaning.

The edge cases are about not changing behaviour by accident. The null checks on `sequence` in `paint` and `update` must guard the same thing `gameAC` did. They decide whether anything is drawn and whether a re-request happens. The 3000 ms retry has to compare against `requestTime`, and eviction has to compare against `createTime`. Swapping those two would either spam requests or evict live entries. `parse` must keep its read order exactly: a byte piece count, then for each piece a skipped byte and four unsigned bytes, then a short node count with its per-node entries, and last the short sequence. `loadInfo` keeps its current structure. I am only renaming here, not reviewing its flow.

Other code probably refers to `nameAR` or its fields as well, such as wherever `loadInfo` is fed from the network handler. That still needs a project-wide look so nothing keeps pointing at the old names. AutoEffectFrame's doc comment should now point at `AutoEffectData.pieces`. The old holder class can go once nothing uses it.

A test should pin down the behaviour rather than the names. Parse a known byte array and check the piece coordinates, the frame offsets and piece indices, and the sequence values. Check that a fresh holder has `requestTime` at 0 and a `createTime` close to now. Check that `update` sends a second request only after `sequence` has stayed null for more than 3000 ms. Check that the cache sweep removes entries only once `createTime` is more than 600000 ms in the past.